The data generators list every block and crop of the mod by hand, repeating what ModBlocks already registers, and the loot table provider also repeats each crop's produce and planting item. Adding or renaming a block means editing several lists, and a missed entry silently gets no model or loot table. Generation should cover every block of the mod on its own. The startup test should stop depending on ModBlocks too.

Right now ModModelProvider calls method_25641 on seven named blocks and a crop helper on eleven named crops. ModBlockLootTableProvider does the same with method_46025, and it pairs each crop with a produce and seed item by hand, including rice, onion and garlic, which replant from the produce itself. I'll walk class_7923.field_41175 instead and keep only the entries whose namespace is DalteTra.MOD_ID. A GenericCropBlock gets the age 0–3 stage models and the fully-grown drop condition. Every other block gets a cube model and drops itself. For crops, the produce comes from the naming convention: the crop id without "_crop". The planting item comes from the crop's own pick-stack (method_9574), so the rice, onion and garlic cases fall out without special handling. The catch is that any new non-crop block now gets a cube model and self-drop by default, and a crop whose name breaks the convention would find no produce item.

With the generators off the field list, I'm also trimming the tests that reach into ModBlocks. StartTest keeps the registry checks by type and identity for the cooking pot, items, block entity, screen handler and recipe type. It drops the cabbage crop identity check and the standalone non-null check on ModBlockEntities.COOKING_POT. The ModBlocks import goes, and the imports collapse to wildcards. The test should still pin that startup registers these entries under the mod's ids.